When a reader who is not logged in opens another study's book from the discovery tab, they see its like count and a "收藏" (store) button. Tapping store sends them to the login page. After they log in and come back, the page still shows the old state. Their own like and store status does not appear, so a book they have already stored still reads "收藏" instead of "已收藏". After login, the page should show the logged-in reader's real like and store state.

In ShowBookDetailsActivity, request code 10 is the login code shared by like, favourite and borrow. When login returns, the handler refreshes userid from AppUtility.user, or empties it if there is no user, and then calls apiHelper.queryFavBookList. That call only queries the favourite list. It is probably not what fills the like and store labels, so text_store_msg and the like state stay as they were before login. The state that drives those labels comes from queryBookPraiseInfo, whose reply (175) is read in getBookPraiseInfo. The fix is to call queryBookPraiseInfo again after userid is set, and keep the rule that the tapped action is not repeated. Redoing the store tap would be wrong when the reader has already stored the book. I'll update the comment to match.

The test opens book 1002 from library L1003 with edit false. It seeds two praises: one like from U1002 and one store from U1001. It waits for the like count to read "1" and checks that the button says "收藏". It then taps btn_store, logs in as reader1, and returns RESULT_OK on request 10. Finally it waits for "已收藏", which pins down that the store state is fetched again for the new user.